When a wild-battle escape succeeds, the game is left in a broken state. Battle state is torn down while the game loop may still be reading it, so a game thread can throw. The field may also stop responding to held movement keys. A successful escape should return the player to the field with the loop alive, as winning or losing a battle does.

Today BattleController calls context.resetGameState() straight from the escape roll, on whatever thread handles the confirm key. The game loop ticks on its own thread, so it can read the battle while it is half released. That probably explains the exceptions and the dead loop after an escape. Won and lost battles already finish on the loop's thread, so I want escape to take the same path. I'll add a STATE_ESCAPED screen state in GameScreen. The escape sets screenState to it, and the loop's state switch calls resetGameState() on its next tick. Locking around the battle would be heavier, and it wouldn't match how the other endings work.

The failed-escape branch stays as it is. The log message "逃跑成功" is still written after the state is set. I still need to check that nothing else uses 14 as a state value.

A test should play escapes live and cover failed attempts. After each one it should check that screenState is 2, that the info panel is null, that a held key moves the hero, and that no game-thread failures were recorded. It should repeat this across two encounters.